The melody-selection actions talk to the old melody view model and its older state names, which are being replaced. Selecting the siren melody, and the sibling actions, should write the choice into the ringtone view model's melody-type state so the rest of the screen sees it.

Right now SelectSirenMelodyAction2 holds a common.MelodyViewModel, takes one in its constructor, and on T0 writes MelodyType.SirenMelody into that model's melody field before returning pd.m_2.a. The state it writes has been consolidated: other actions write selectedMelody, melody, selectedTab, sliderValue or volume on different objects. I want one state per concern, melodyType for the chosen melody and melodyVolume for volume. A thin adapter that forwards the old names would only keep the split alive. So I point the field and constructor at viewmodels.RingtoneViewModel and write melodyType instead. The constructor parameter name can stay as it is.

The same switch has to land in the cat, police and ringtone actions. SetRingtoneAction2 and SetRingtoneForDeviceAction switch from setRingtone to saveMelodyUri, keeping the order of setting DeviceRingtone first. The slider and volume actions move to melodyVolume. Other callers that build these actions with the old model probably need a look. A test should check that T0 leaves melodyType at SirenMelody and that repeat calls keep it there.